The theme entry points, ProvideThemeSetting and ProvideThemeValues, only take content typed as Compose's concrete internal lambda class. A caller that builds its content through the runtime's public lambda helpers, such as rememberComposableLambda, cannot hand that content to the theme directly: it first has to cast it to the implementation class. Every screen wraps itself in this theme, so the entry points should accept any composable lambda as it comes from the runtime. A light and a dark setting must still resolve their own palettes, and spacing tokens must keep their base scale.

At present the content slot in ThemeContentLambda is typed as ComposableLambdaImpl. This holds for the stored field and for all three constructors: the public one that takes changedFlags and sets restart to true, the public one without flags that passes 0 and false, and the private one they both delegate to. DesignTokens3 also uses ComposableLambdaImpl for the content parameter of ProvideThemeValues and of ProvideThemeSetting. That ties every caller to the runtime's implementation class, not to its contract.

The cause is that the type is narrower than it has to be. The new Robolectric test shows the kind of caller I want to support. It builds content with rememberComposableLambda(1, true) and passes the result directly to ProvideThemeSetting. That only works if the parameter accepts what the public helper returns, which is probably the ComposableLambda interface and not the Impl class. A cast at each call site would work today, but it is fragile: it relies on the runtime always returning that exact concrete class.

I could keep the Impl type and add a casting adapter overload. That would double the entry points, though, and the hidden cast would remain. Widening to the interface is simpler. I change the import, the field, the three constructor signatures in ThemeContentLambda, and the two signatures in DesignTokens3. The group keys in startRestartGroup (-1142766037 and -559702626) and the flag handling stay the same. The restart path keeps passing the same content object forward, so what the theme does should not change.

One thing I have to check is whether any code in these classes calls a member that only exists on ComposableLambdaImpl. If the body of ThemeContentLambda's invoke, or the body of ProvideThemeValues, uses such a member, the widened type will not compile. I expect it only invokes the lambda with a composer and flags, which the interface should cover, but I will confirm it. Existing callers that already pass an Impl should still compile, because the Impl class presumably implements the interface. I also need to search the rest of the project for other places that build ThemeContentLambda or call these providers with explicitly Impl-typed variables, and update them the same way.

There are a couple of edge cases. In the test, ProvideThemeSetting is called with null colorTokens and defaultFlags 2. The doc comment says bit 1 of defaultFlags marks colorTokens as omitted, so the palette for the setting is used. That default path has to keep working after the type change. Recomposition through the restart scope also has to hand the interface-typed content back unchanged.

The test should check the observable contract, not the types. It renders content under AudiothekLight and under AudiothekDark and reads the Background color and the GapBaseGap16 spacing from inside the content. It then asserts that each background equals KidsPalettes.resolveColor for the matching preset (AUDIOTHEK_LIGHT and AUDIOTHEK_DARK), that the two backgrounds differ, and that the light gap is 16f. If any of this fails, it shows that content built by the public helper is not actually running under the provided theme.